The family network service's methods for updating a member's first name, updating a member's avatar, and removing a member (or placeholder) hand back whatever the wrapped Retrofit call produces. Callers have no use for that value. These operations should simply run and return nothing, so callers stop depending on the network layer's result type.

Right now each of these methods builds its request and then returns the result of `wrapRetrofitCall(headersInspectorsList) { ... }`. That ties the method signatures to whatever the wrapper returns. I am changing the matching declarations in `IFamilyNetworkService` so these operations return nothing. The bodies then just invoke `wrapRetrofitCall` as a statement. Callers of these methods and any test fakes of the interface probably still read or stub a return value, and each one needs a look.

The removal method needs the most care. Its placeholder branch currently leaves the function through `return wrapRetrofitCall(...)`. Once I drop the value from that return, nothing stops execution after the placeholder call. It would fall through and also send a `memberId` removal with the same id. So I keep a bare `return` right after the placeholder call. I could restructure it as an if/else, but keeping the early exit changes the existing shape the least and keeps the comment about the two id kinds next to the branch it explains.

A test should check two things. Removing a placeholder calls `removeFromFamily` exactly once, with only `placeholderId`. Removing a real member calls it once, with only `memberId`.